The shared async image composable has its URL parameter renamed from `url` to `imageUrl` for clarity. The connected and unconnected service account items still pass `url`, so they no longer compile. They should build again and still show the tinted service icon.

Both `ServiceItemAccountUnconnectedComposable` and `ServiceItemAccountConnectedComposable` call `GenericAsyncImage` with a named `url` argument. One passes `unconnected.iconUrl`, the other `serviceItem.iconUrl`. Each also passes a `ColorFilter.tint` with the theme's secondary text color and a 24.dp size modifier. The shared composable now names that parameter `imageUrl`, so the old named argument fails. The simplest fix is to rename the argument at each call site. I won't add a `url` overload or an alias parameter to `GenericAsyncImage`, since that would keep two names alive and blur why the rename was made.

Nothing else changes. The tint, size and icon source stay exactly as they are, so the rendering should be unaffected. Other callers of `GenericAsyncImage` elsewhere in the project probably need the same edit, and I still need to look for them. The compiler will flag any I miss. No new test logic is needed beyond a successful build. If screenshot or preview tests exist for these items, they should keep producing the same tinted 24dp icon.